The Robolectric launch harness only answers permission requests. When the app opens a content picker (an ACTION_GET_CONTENT activity), the harness just prints it as a started activity and never returns a result, so the app waits forever. Any flow that depends on choosing a file, such as picking an image to compress, can't be exercised. Tests should be able to name the file the picker returns through the picker.file setting, with an unset or empty value meaning the user cancelled. Launches should also behave as if external storage is mounted, as on a real device.

Right now answerStartedActivities walks the activities the app started. For a PermissionsActivity it grants everything and hands the result back. Every other intent, apart from the raw ACTION_REQUEST_PERMISSIONS one, is only printed as "started activity". An ACTION_GET_CONTENT picker therefore goes unanswered, and the code waiting in onActivityResult never runs. launch() also leaves Robolectric's default external storage state in place. Code that checks for mounted storage before touching files probably takes a different path than it would on a device.

I'll add a branch for ACTION_GET_CONTENT before the catch-all print. It reads the picker.file system property, defaulting to empty. If the value is empty, it delivers RESULT_CANCELED with no data. Otherwise it delivers RESULT_OK with an intent whose data is Uri.fromFile of that path. It also prints "picked:" with either the path or "nothing", so the output shows the choice next to the Lua calls. A system property fits how the harness is probably driven from the command line, and it avoids adding a parameter to every caller. A fixed fake file would not let anyone test a missing path or a cancel. In launch() I'll set ShadowEnvironment to MEDIA_MOUNTED before building EmptyActivity, so every launch starts from the same storage state.

Delivering a result can make the app post more work: copying the file, calling back into Lua, maybe starting another activity. So in the main loop I'll call settle() again after answerStartedActivities and before printLuaCalls. Otherwise the Lua call caused by the picked file would be missed. A nonexistent path is passed through unchanged, which lets the app's own error handling be tested. Whether content resolution of a file:// URI behaves well under Robolectric still needs a look in the consuming code.

The tests should cover three cases. An unset property must give a cancel. A real file must reach the app and end in the expected Lua callback. A bad path must leave the files directory unchanged while still reporting the call. The related compress test will also check a nonexistent source: it will pass "/nonexistent/x.png", expect the Lua call to come through, and expect no new files in getFilesDir.